When a participant joins the video room, the user name sent to the session is the upper-case role, such as "PARTNER", while the join and leave checks expect the lower-case form. The local user's own camera is also drawn into the partner tile instead of the self-view. A partner joining today therefore sees their own video in the slot meant for the other participant. The name should be sent in lower case. The local user's video should appear only in the self-view, and the partner and counselor tiles should stay free for remote users.

Today the role parsing sets userRole to String.valueOf(Role.X), the upper-case enum name, and joinSession sends that as the user name. The class comment already admits that the join and leave checks compare against the lower-case form, so a counselor would probably never be recognised by name. subscribeUserVideo has two more problems. It always unsubscribes the canvas from selfVideoView first. Then it routes by name: "counselor" goes to the counselor view and everyone else goes to the partner view. That includes mySelf, which setupSelfVideo passes in. The result is that the self-view is empty and the partner tile shows the local camera.

I lower-case the role at the point where it is assigned, instead of lower-casing at each comparison, so the sent name and the checks agree in one place. In subscribeUserVideo I add a first branch for user == mySelf that unsubscribes and then subscribes selfVideoView. Only the local canvas touches the self-view now, so a remote user's subscription cannot detach it. The counselor and partner branches stay as they are for remote users. Identity comparison against mySelf assumes the SDK hands back the same user object, which needs a quick check.

The test expectations change with this. The user name becomes "partner". The self container's first child is bound to my user id. The partner view is unbound, reporting -1. After a remote counselor joins, the counselor view is bound to that user and the self binding still holds. To check bindings on views found by container rather than by id, boundUser has to take a View.